The remote Node run test assumes exactly two target run setup factories are registered, one for SSH and one for SSH config. A third factory for web deployment is now registered, so the test's expectation about the registered factories no longer matches. The test should list all three factories in order and still confirm that each interpreter kind (SSH, SSH config, Docker) is handled by exactly the right factory. The Docker interpreter should be handled by none of them, so routing stays unambiguous.

Right now the test asserts that the extension list for NodeRemoteTargetRunSetupFactory.EP_NAME equals SSH then SSH-config. It then loops over the factories and decides each one's "own" interpreter with an instanceof check: NodeSshTargetRunSetupFactory owns ssh, and everything else owns sshConfig. With NodeWebDeploymentTargetRunSetupFactory registered, the list assertion fails. Even with the list fixed, the loop would treat the web deployment factory as the owner of sshConfig and expect a non-null setup from it, which is wrong.

I could add another branch to that ownership mapping, but it scales badly, and it only checks that each factory rejects the two interpreters it was paired against. I'd rather flip the loop around. For each interpreter (ssh, sshConfig, docker) I collect the classes of all factories whose createTargetRunSetup returns non-null. Then I assert the exact list: only the SSH factory for ssh, only the SSH-config factory for sshConfig, and an empty list for docker. This checks that every interpreter goes to exactly one factory, or to none, no matter how many factories exist. It also means the web deployment factory is checked against all three interpreters, not a hand-picked pair. The new collecting list is an ArrayList, so I need to make sure java.util.ArrayList is imported.

I also update the expected extension list to include the web deployment factory third, because registration order matters for which factory gets picked. The test should pin down that order, and that the web deployment factory accepts none of the interpreters created here. I probably don't need a web-deployment interpreter in this test. Exercising it positively can be its own test if that's wanted.